The offline check is called under many different names across the view models. In the points screens it is isNetWorkNo, and elsewhere the names are unclear or read the wrong way round. Some callers show the no-network path when the device is actually online. I want one clearly named offline check that every request path uses the same way.

In PointsVm, pointsList, skipMiniInfo and withdrawPoints each start by calling NetWorkUtil.isNetWorkNo(). If it returns true, they post false to networkAction and return before any request is sent. Other callers use a(), isNotConnected, isDisconnected, isNetUnavailable or isNetError for the same guard. ServiceFragVM uses isNetworkAvailable() and SaveActivityPushRequest uses isNetworkConnected(), and both then take the no-network branch. With that naming, those two probably stop requests exactly when the device is online. So the real fault is the scattered, ambiguous naming, not PointsVm's own logic.

I'll add a single NetWorkUtil.isNetworkUnavailable(). It returns true unless the active network reports isConnected, so a null activeNetworkInfo also counts as offline. Every guard will call it. I'm not adding aliases, because keeping the old names would leave the inverted call sites in place. PointsVm only needs the call renamed; its early returns stay as they are. The points request helpers and the other callers get the same rename. For tests: when offline, each PointsVm method posts false to networkAction and sends nothing. When online, the request runs.